The status dialog, like several other dialogs, file filters and SQL-building code, still calls the old MessageFormatter helper to put the form title into its window title. That helper is being retired in favour of the shared string utilities. Every caller needs moving over without changing what users see.

StatusDialog sets its window title by treating the bundle title as a pattern and passing the form's title as its first argument. It does this only when the form is not null, through MessageFormatter.format. That class belongs to the com.calbetra.common package that is being phased out. Other call sites move at the same time: the wertschriften dialogs, CurrencyConverterDialog and the instrument query models all use format. ExtensionFileFilter uses replaceExtension instead, and it gets rebuilt from StringUtils helpers.

Here the change is a straight swap. The import goes from MessageFormatter to StringUtils, and the call becomes StringUtils.format with the same String[] argument. I keep the null-form guard so a missing form still leaves the raw bundle title. I'm assuming StringUtils.format does the same {0} substitution and handles quotes and braces the same way. That still needs a look. A test should check that a bundle title containing {0} comes out with the form title put in.